Scrolling to the bottom of the work permit search list sets the list to loading even when no further page will be fetched, for example when the device is offline. After that, later scrolls never load more results. The list should only lock when a page is actually requested, so more results can still load once a connection is available.

Today the scroll listener sets `loading = true` as soon as the last visible item is the final adapter position, before it checks whether `totalCount` exceeds `workPermitListAdapter.getItemCount()`. The comment treats this as intentional: once everything is loaded, loading stays true and scrolling stops requesting. The cost is that any time the guard fires without a request, the flag sticks. If I also skip fetching while offline, with the flag set early, one offline scroll would block pagination for good. So I want to set `loading` only inside the branch that bumps `pageNumber` and calls `callToFetchWorkPermitList`, and to add a `Connectivity.isConnected(getActivity())` check to that branch.

When everything is loaded, the count check alone now stops further requests, so the early flag is no longer needed there. I'll rewrite the comment to match. Where `loading` is reset after a fetch still needs a look, probably in the response callback. Tests should cover three cases. An offline scroll must not change `pageNumber` and must not block a later online scroll. A fully loaded list must make no request. An empty list, where both positions are -1, must not request while `totalCount` is 0.